In ImageLoader, `startSession` calls its flag `willPlay` while every caller passes `autoStart`, and `attachPreDrawLoader` is named for its mechanism rather than for what it sets up. Both names should say what they mean, so readers don't misjudge when sessions start or what the call attaches.

`startSession` returns at once when its boolean is true, so no OMID session is started and no lifecycle observer is added. The parameter is `willPlay`, but the setters work in terms of `autoStart`, and mapping one onto the other costs a moment of thought each time. Renaming it to `autoStart`, along with its comment, brings it in line with the setters. Behaviour stays the same: the early return still fires on true. `attachPreDrawLoader` fires the load callback and then wires up listeners for the impression. "Pre-draw loader" names the mechanism, not the purpose, so I'm renaming it `attachImpressionListener` and keeping the signature.

Both `GifDrawableSetter` and `ImageBitmapSetter` call it and need the new name. There are two quirks I'm leaving alone here: the GIF setter runs it only for an explicit `false`, and the bitmap setter uses `!autoStart!!`. Since this is a pure rename, no test changes. Existing tests should still show that a true flag starts no session and that the load callback runs before the listeners attach.